The ad SDK sources import coroutines from `kotlinx2.coroutines`, and in one Java file `kotlin2.Unit`, instead of the standard `kotlinx.coroutines` and `kotlin` packages. The code should compile against the ordinary Kotlin and coroutines libraries, so these packages must resolve to the real ones.

Right now `CompositeHtmlCreativeController` pulls `CoroutineScope`, `Dispatchers`, `launchIn`, `onEach` and `launch` from `kotlinx2.coroutines`. The same prefix shows up across the MRAID controller, `VastActivity`, `LinearRendererImpl`, `PlayerMuterEventsWrapper`, `AdImageView`, the composite renderers and a Java file that also uses `kotlin2.Unit`. Those package names are unclear and probably do not line up with the standard dependency the build should use. The fix is to point every import at `kotlinx.coroutines` and `kotlin` directly.

The class and function names already match the standard API, so I only change package prefixes and leave the call sites alone. I won't add typealiases or a shim package. That would keep the odd names around, and a plain import change is easier to check. Every file has to move together, because files mixing the two prefixes would pass around incompatible `CoroutineScope` or `Flow` types. I still need to search the whole project for any remaining `kotlinx2` or `kotlin2` references, including Gradle or keep rules. The check that matters is a full compile plus a search that finds neither prefix anywhere.